The media editor in the workspace drawer still shows the old record controls: pick-audio, search and upload buttons inside the local records list. It should have a proper header instead. The header's add action opens the device's audio picker, and its search action appears once there are records to search. The editor is for importing and renaming local recordings, so uploading from it is no longer its job. The tests that drive this screen through the old buttons must follow the new header, or they break as soon as the buttons go away.

Right now `openTheMediaEditorAndImportATone` opens the editor from the drawer, finds the child `LocalRenraViaFragment`, and clicks its `selectAudioRecord` button. It then takes the very next activity-for-result from the shadow activity and asserts that it is `ACTION_GET_CONTENT`. The first test goes on to tick the row's `audioSelect`, press `uploadRecords`, wait until the back end's store holds an audio file for the seeded website, and then assert that there is exactly one. Both of those steps hang on buttons inside the records fragment that the new editor layout no longer leads with.

In the new design the editor owns a toolbar that carries an add item and a search item. The import path becomes `performIdentifierAction` on the toolbar's add item, so the test has to find the toolbar in the editor's own view rather than in the records fragment. I'll keep the toolbar in a field, because the first test also needs it afterwards. Once a record exists, the search item should be visible, and that is a cheap, meaningful assertion that the header reacts to the list's state.

Taking the next started activity blindly is fragile once the action goes through a menu and a fragment's launcher. Something else may start first, and the picker may only be registered after a main-looper turn. I'll write a helper that loops under `waitFor`, draining `getNextStartedActivityForResult` and keeping the first intent whose action is `ACTION_GET_CONTENT`. It skips anything else, then asserts that it found one. Other tests need the same thing, so it goes in as a public static method. I'd rather share it than have three copies drift apart.

The upload check goes, and with it the `Store` import. The class comment and the test name should say "imported and renamed" and "imports an audio file as a local record". The new assertions are two. The search item is visible, and the first row's `audioTitle` starts with "tone", which follows the temp file the `tone()` helper creates. I'll use a prefix check rather than an exact title, since the title is probably derived from the file name and may lose its extension or gain a suffix.

Other tests go through the same screen. The audio-editor test and the search-activity test must import through the header and the shared picker helper. The search test's `importTone` now needs the editor as well as the records fragment. Before it triggers the header's search, it should drain the plain started-activity queue, so that `next(ws, LocalRenraViaSearchActivity.class)` sees the search screen and not a leftover. The audio-editor test should also drain that queue. It then has to expand the row through `expendCollapseClickable` and wait, re-measuring and laying out the list, until `editAudioRecord` is visible before clicking it. The recorder test probably should reach the "new record" button another way, through the audio file library's add, which opens the local records. I still need to check how that screen is launched.

The tests should pin a few things down. Only the header's add starts the picker, and the helper must fail loudly if no `ACTION_GET_CONTENT` intent ever shows up. One import yields one list row titled after the file. The search action is visible once a record exists. I'll leave the rename test in this class as it is; it should still pass once the shared setup imports through the header.